Several names in the main game canvas class no longer say what the values hold. A loop cursor over actor shells is called drawNextActor, though ticking uses it as well as drawing. The path camera's actor id is called pathActorIndex. The quest board number is called questIndex. A fade starter is called Ui.setMode, and a flag-OR helper is called applyState. Map loading also has a redundant nested check of loadStep. I want these names to match their meaning and the nesting flattened, with no change in behaviour, so the code is easier to read and maintain.

The canvas keeps one static cursor, drawNextActor, that walks the shell linked lists. tickActors and the world update loop walk actorNextIndex with it, and the draw pass walks actorDrawNext with it. So it is not a "draw" thing at all. It is the index of the next shell to visit, kept static because an actor's tick can probably change the list while the loop runs. The loop locals are called actorId, but they hold shell indices, not map actor ids. That clashes with actorIndexMap, which maps real actor ids to shells. I will rename the field to nextShellIndex and the locals to shellIndex so the two id spaces stay clearly apart. The field is public, so any outside reader needs a look, though I expect only this class uses it.

pathActorIndex holds arg1 of script command 6. That value is a map actor id, because it is passed to getActor and later looked up through actorIndexMap[...] when the path ends. The actor it names is the one the path camera follows, so pathCameraActor fits. questIndex is not an index at all. Script command 9 stores a 1-based board number, and openQuestMenu subtracts one. boardNumber says that, and I will update the comment in openQuestMenu and the QuestBoard class doc to match. findActorGroup searches paths, not groups, so findActorPath is the better name, and its doc should say "actor" rather than "creature". loadTextIndex picks a tip pair, so it becomes tipIndex, with the local hint strings renamed to match. selectedActorIds actually stores the previous map's animation ids, so it becomes previousAnimationIds, and the local actorIds becomes animationIds.

In other classes, Ui.setMode only starts a fade, as its own doc says, so I will rename it startFade. I will update both callers: the reset path here and script command 18. Actor.applyState just ORs bits into flags, so addFlags fits. Its caller in the path-ending routine keeps the same 0x40400000 mask.

loadMapData has an if (loadStep == 1) nested inside the same check. I will drop the inner one and dedent the block. The System.gc() call stays inside the outer loadStep == 1 branch and still runs whether or not previousMapId is set, so the order of unload, free and gc does not change. The previousMap == -1 branch inside becomes dead once the previousMapId != -1 check passes. I could remove it, but this is meant to be a rename pass, so I will leave that logic alone rather than mix in a behaviour-shaped edit.

I prefer plain renames over bigger fixes. Splitting the shared cursor into two separate fields for ticking and drawing is tempting, but the draw pass and the tick loops probably never nest. Splitting would add state without need, and it risks changing how removal during a tick behaves. The same goes for the bit-set code: its results are worth keeping exactly as they are.

The SaveTest helpers reach fields by reflection, so I need to check that no test asks for an old field name as a string. Compile errors will catch the rest. While I'm there, I'll tidy its fully qualified Field uses into an import. For tests, the existing save and continue tests should pass unchanged. It would also help to check that a map change still frees the previous map's animations. Beyond that, behaviour should be identical, so no new assertions are needed.